When a message body handled by XmlParseHandler contains only one '#' character, parsing fails with an exception. The start and end markers resolve to the same position, and the extraction between them breaks. A body with a single '#' should be treated like a body with no markers: the whole body is used as is. This affects every parsing path that uses this marker logic.

In four places the handler finds the first '#' with indexOf and the last '#' with lastIndexOf. It then takes the text between them with substring(startBase + 1, endBase) whenever both indices are not -1. If the body holds exactly one '#', both indices are equal. The start argument is then one greater than the end, and substring throws StringIndexOutOfBoundsException. Only the guard is wrong. The fallback of using the whole body already exists and fits this case.

I'll tighten each guard to require endBase > startBase. That covers the single-marker case and keeps the -1 check on startBase. I could check only startBase != endBase, but the strict ordering states the real precondition for the substring call more directly. Adjacent markers such as "##" still pass the guard and give an empty string, which matches the current result. All four copies need the same fix. Pulling them into a shared helper would be a larger refactor than this bug calls for. Tests should cover a body with no '#', one '#', two adjacent '#', and a normal "#payload#" body for each parse path.